The param injector for the match screen resolves its JSON serializer through an opaque helper, `f_2.d` from a package named `A7`, and reads the parsed type from `TypeWrapper` through an unclear field `a`. Nobody can tell what these do. The injector should go through the router's public API, so that it is readable and stays in step with the other activity param injectors.

Right now `MatchActivity$$Param` gets the `IJsonService` by calling `f_2.d(IJsonService::class.java)`. It parses the "character" extra using `object : TypeWrapper<MCharacter?>() {}.a`. The names `f_2`, `d` and `a` say nothing about their purpose. From how they are used, the first is probably a service lookup on the router, and `a` is probably the captured generic type. The router library already exposes both meaningfully: `GoRouter.getInstance().getService(...)` and `TypeWrapper.type`. I am switching to those. Keeping the helper and only renaming it would still leave the code depending on an unclear indirection.

The behaviour should stay the same. In the first inject path, a missing service still throws `RouterException` with the same withObject message. In the second path, the serializer is still nullable and the `ParamException("character")` checks are untouched. The `GalleryActivity` and `GachaRewardGalleryActivity` injectors receive the same substitution. `ClickAction` also moves its navigation onto `GoRouter`. Other callers of `f_2` probably need a look too. A test should check that "character" round-trips from a JSON extra into `MCharacter`. It should also check that the first path throws `RouterException` when no `IJsonService` is registered.